Response handlers across the app test for a successful reply by comparing the response code against the bare number 200. One of them is the lesson-assignment fragment's handler for fetching assigned students, copying a lesson and assigning a lesson. Magic numbers like this are harder to read and grep for, and they invite inconsistent handling. The success checks should name the HTTP OK status from the standard library. No behaviour should change.

In LessonAssignNewFragment, onDataRecive branches on the request code and then tests getResponseCode() == 200 in three places. These are API_REQ_GET_ASSIGN_STUDENT, API_REQ_COPY_LESSON and API_REQ_ASSIGN_LESSON. The literal 200 means HTTP OK, but nothing in the code says so. The same pattern repeats in many other activities, fragments and view models. I want every check to read the same way.

Java already ships this constant as HttpURLConnection.HTTP_OK, whose value is 200. I can use it with a single import, and the comparisons keep exactly their current meaning. A project-wide constant in ApiRequestConstant would also work, and so would a helper like isSuccess() on RestServiceResponse. Either one would add a new public name, and a helper could quietly grow to cover all 2xx codes and change behaviour. For now I want a pure readability change, so the standard constant fits best.

Nothing else in the fragment changes. The AppLog messages still say "200: ", and the comments still say "non-200", which still read correctly. The order of hideProgress calls and the non-OK paths stay as they are. The other files need the same import and substitution, including the one inequality check (!=) in MyBookTabActivity. The import has to be added wherever HttpURLConnection is not yet imported, or the build fails. No new test is needed to show that behaviour is unchanged. An existing handler test that feeds a 200 and a non-200 response should still pass without edits.